When a photo taken during the theory attempt cannot be compressed, stamped or saved, the app still goes on and records a punch with no usable image behind it. It should instead write no punch and tell the user to take the photo again.

In the camera result handling, the fragment deletes the temporary imageFile and then branches on the photo kind recorded in showImageAlertDialog to write the punch. The `file` it uses comes from the save step, which probably gives back an empty path when compressing, stamping or writing fails. Nothing checks for that today, so a failed save still produces a punch. I'll stop right after the temp file is deleted: if `file.getPath()` is empty, show a short Toast asking for a retake and return. The temp file should be cleaned up either way, so the check goes after that cleanup.

In the save method, the FileOutputStream is opened in a plain try, so it stays open if compress or flush throws. I'll move it into try-with-resources. If an explicit close still follows, a second close is harmless, but I want to look at it. A test should pin down that a failed save writes no punch.